The Compose UI classes read awkwardly. Handler and content classes declare their supertype as Function0 or Function1 instead of Kotlin's arrow function types. Some parameters use fully qualified type names even though the import already exists, and padding is written as Dp(4.0f) instead of 4.dp. I want these rewritten in idiomatic Kotlin, with no change in behaviour, so the UI code is easier to read and review.

NotesListGridContent implements Function1<LazyGridScope, Unit>. Its notes parameter spells out com.nordetro.stodcloud.data.local.NoteEntity in full, even though NoteEntity is already imported. The card and box paddings are built with the Dp(4.0f) and Dp(8.0f) constructors. The same Function0/Function1 style runs through the calendar change handlers, such as OnStartDateChange and OnAllDayChange, and through the notes delete actions. The chat channel list is full of fully qualified names. None of this is wrong, but it is noisy and does not match how the rest of Compose code is written.

I'll switch the supertypes to arrow types like (LazyGridScope) -> Unit and () -> Unit. These are the same interfaces, so every invoke override and every call site that passes these objects as lambdas keeps working. In this file I'll swap the Dp import for the dp extension and use 4.dp and 8.dp, which give the same values. The fully qualified names become plain imports. There is no behaviour to test beyond the build compiling. At most, a screenshot check can confirm that the grid padding and the 1.33 aspect ratio look unchanged. I still need to check that the Dp import has no other use in the file.